Several scanner helper classes copy their ScannerActivity reference into a one-letter local named `a` and use it everywhere. The bodies are hard to read and search. Use a descriptive local name so the code reads clearly, without changing any behaviour.

In HollowCardAnimatorListener.onAnimationEnd, the field `activity` is copied into a local `a`. That local is used to read transitionStartX/Y and transitionEndX/Y, make hollowCardView visible, and post a PreviewTransitionRunnable. The same `a` pattern is in ScanTypeDialogConfirmListener, ResetScanRunnable and CropImageAnimationStarter, and probably in other listeners and runnables that hold a ScannerActivity. The single letter hides what the object is and makes the long bodies, such as the retake logic, tiring to scan.

I'll name the local `activity` and assign it from `this.activity`, so it shadows the field on purpose. I'm keeping a local at all, rather than using the field directly, so that each method keeps one captured reference and its current shape. The rename is mechanical: every `a.` becomes `activity.`, and the arguments passed on, like the one to PreviewTransitionRunnable, get the same treatment. There is no logic to test. Behaviour should stay identical, so compiling plus the existing scanner flows running unchanged is the check.